The weight trend chart's Y axis does not update properly when its labels are replaced. After a new set of weight labels arrives, the labels should be spread evenly over the same vertical span and the axis redrawn straight away. Label text should also get a sensible default colour when none is configured.

Today setYLabels stores the new labels and, for pounds, converts each kg value with MedicalRecordUtils.getWeightValue. It never recomputes mYGridInterval and never invalidates. If the number of labels changes after layout, the spacing still fits the old count, so the labels drift off the span between mTopYLabelYAxis and mBottomYLabelYAxis. Nothing repaints until some other event does. Separately, mTextColor starts at zero, which is fully transparent when no attribute sets it. That is probably why a default of Color.BLACK is wanted.

At the end of setYLabels I will recompute the interval as (bottom − top) divided by (length − 1), using float division, and then call invalidate(). I am keeping this in setYLabels rather than deferring to onLayout, because the label count can change without any new layout pass. There are two edge cases. With a single label the divisor is zero and the float result is infinite or NaN. Before the first layout the top and bottom values are probably still zero, so the interval becomes zero until layout computes them again; that needs a look. A test can check the label list the chart produces, for example four-step spacing from 90 down to 50.